The client-side switch that decides whether the case screen, shop cards, buy modal, float panel and personalization list price things in ecoin (iron coin) or in regular coins is called `isLoaded`. Nothing about it concerns loading. Anyone reading a check like `isLoaded ? econ >= price : coin >= price` has to guess what it means, and the comments have to explain it each time. We want the flag to be named for what it actually selects, the paying currency, everywhere it is read, written or tested. Prices, balance checks and outgoing orders must behave exactly as they do now.

Today `ClientState.isLoaded` is the single boolean that chooses between the two currencies. In this case-opening screen it picks which price `getPrice` returns (`price.ecoin` or `price.coin`, with -1 when a tier has no price). It also decides whether the iron-coin icon is drawn next to a tier's amount, and which balance, `EconomyApi.econ` or `EconomyApi.coin`, the `enabled` check compares against. Both click paths in `onMouseClicked` repeat the same test and then send the flag to the server as the currency flag in `OfferMessage`. Nothing here treats it as a loading state, so the name simply misdescribes it.

The cause is naming, not logic. The flag already has one coherent meaning, "pay with ecoin". The comments in this file and in `FloatPanel`, `BuyModal` and `PersonalizationItem` each explain that meaning again because the identifier doesn't. So I'm renaming the field to `payWithEcoin` and leaving every expression's shape alone. I considered introducing a currency enum, or a second field while keeping `isLoaded` as an alias. An enum would change the boolean that `OfferMessage`, `PriceOrderMessage` and `ItemSettingMessage` carry, and that widens the change into the network format for no behavioural gain. An alias leaves two names for one thing, which is worse than the current state. A plain rename keeps what goes over the wire identical.

In this file the field is referenced in the draw loop (icon and `enabled`), in both click handlers (`enabled` and the message), and in `getPrice`. The comment above the draw-side `enabled` check names the flag, so I'll update it too. Otherwise it would point at a field that no longer exists. Beyond this file, `BuyModal`, `FloatPanel`, `ShopCard`, `PersonalizationScreen` and `PersonalizationItem` read the same field. The declaration in `ClientState` has to change, and so does whatever code assigns it, probably a packet handler that receives the server's setting. I still need to search for every assignment and any reflective or string-based reference, since the compiler will only catch the direct ones.

Edge cases are about keeping behaviour unchanged. A price of 0 or less must still draw a dash and a disabled button, whichever currency is active. `getPrice` still returns -1 for a missing tier, and that fails `price > 0`. The `FloatPanel` coin path keeps its 10% `needsRefresh` reduction and snapshot discount only when the flag is false. `PersonalizationScreen` still filters shop entries by `getEcon() > 0` or `getCoin() > 0` depending on the flag. None of these conditions change, only the identifier they read.

The tests set the field directly. `CasesTest` resets it in setup and then turns it on to check that 15 ecoin buys tier 0 but not tier 1 regardless of a large coin balance. `PersonalizationTest` resets it and turns it on to show that the shop list drops to the items with an ecoin price. Both need the new name. Their assertions should stay exactly as they are, because the point is that results don't move.

For coverage, the existing cases already pin the important contract. With the flag on, enablement follows `econ`, the price comes from `ecoin`, and the flag value travels in the offer. With it off, `coin` governs. I'd make sure the case test also checks that the sent `OfferMessage` carries the flag's current value, so a later edit can't silently decouple the shown currency from the one ordered.